On the prescription steps screen, the tag area shows on the wrong step. Showing or hiding a step's tag list or its "no tags" text can change whichever row was created last instead of the row being bound. Saving a template can do the same thing. The step search is also off. It is case-sensitive against lowercased names, it ignores the separate words of the query, and it can list the same step more than once. Leftover state from earlier use can carry into a new screen or a new save. Each row should control only its own views, search should work, and every visit and save should start clean.

Right now the adapter keeps `tab_catg_steps_list` and `no_tags_txt` as fields on itself. They are one pair of references shared by every row, so they point at whatever views were last put there, which is the last created row. `onBindViewHolder` shows or hides the tag list and the "no tags" text through those fields, and `getValue` does the same when it finds a step with tags. With more than one visible step, the visibility change lands on the wrong row. Step A can end up with its tag list hidden while step B shows "no tags" next to real tags.

The fix is to make the views belong to the row. I'll move both references into `ViewHolder` next to `tab_tag_search`. At the top of the non-Dummy branch in `onBindViewHolder` I'll take local variables with the same names from the holder. That keeps the rest of the bind body as it is and only changes what the names refer to. I could have reset the adapter fields on every bind instead. That would still break as soon as a listener or `getValue` ran later against whatever row was bound last, so the per-holder approach is the only one that holds up. The adapter fields go away completely so nothing can reach for them again.

`getValue` should not touch views at all. It is a serialisation pass that builds the selected-tag data for the template. Setting visibility there was a side effect on an arbitrary row, so I'm dropping those two calls. Display state belongs to bind, and I need to confirm the bind path sets both states from the step's tag list. In the same method, `is_any_data_selected` is an adapter field that only ever becomes true. A second call after the user clears their selections would still report data selected. I'll reset it to false at the start of every `getValue`. In the constructor, `notify_data` and `notify_delete_data` are already reset on `AppGlobals`, but `notify_add_data` is not. It probably carries a stale row index from an earlier adapter into a new screen, so I'll reset it to -1 alongside the others. I should check what reads it, to make sure -1 means "nothing pending" there as it does for the delete flag.

The step filter has three problems. The query keeps its case while `getCatg_name()` is lowercased, so any capital letter breaks matching. The loop walks `splitStr` but tests the whole `charString` each time, so the separate words are never used. And because the whole query is tested once per word, a matching step is added `splitStr.length` times. I'll lowercase the query up front, test `splitStr[i]` so a row matches if its name contains any word, and skip rows already in `filteredList`. I need to check where `splitStr` comes from. It is probably split from `charString`, in which case lowercasing first also lowercases the words. The empty-query case still restores `mArrayList` unchanged. Some edge cases remain open. Consecutive spaces could produce an empty word that matches everything, and a single-word query behaves as before apart from case. The file list adapter's filter needs the same lowercasing for consistency.

The `contains` check on `filteredList` is linear, so the filter costs words times rows times matches. That is fine for the handful of steps on this screen, and an identity set seems unnecessary here.

Tests should bind a screen with at least two real steps plus the Dummy row. They should check that a step with tags shows its tag list and hides "no tags" while another row keeps its own state. They should check that an uppercase or multi-word step search returns each matching step exactly once. They should check that `getValue` after clearing selections no longer reports data selected. Finally, they should check that reopening the screen starts with `notify_add_data` at -1.